The parent menu's "Categorii" page needs to let a parent manage the child's categories. Today a parent cannot add a category, rename one, or remove one. The page should let them create a category with a name, symbol and colour, and edit it later. It should also let them delete chosen categories together with their cards, so the board never holds cards under a category that no longer exists.

The view model already routes board edits through saveMutex and updateQuestionsJob, which takes dataMutex, writes the board and publishes the new QuizState. The card editor uses that path. Category edits should reuse it rather than write through saveAll directly, so they can't race a card save. I'll add saveCategory, which copies the categories list and replaces the entry with a matching id, or appends it when the id is new. That one call covers both "new" (the page gives it a fresh UUID) and "rename". The board is rebuilt with AppData.copy and mask 0x3b.

removeCategories has two edge cases. First, a stored card must name a known category, so it filters out the cards whose category is in the removed ids along with the categories themselves (mask 0x33). Second, a stored board without a category is refused. So if the filter would leave no categories, it returns the quiz unchanged instead of writing. Beyond the view model, I also need to wire the page into ParentGate and make the list rows tappable so they set pendingCategoryId. Tests should check that saving then renaming keeps one entry, that removal drops the category's cards from the stored board, and that a blank name can't be saved.